The content fragments decide what to refresh in updateUI by comparing the update type against bare numbers, 0 for a full bundle refresh and 2 for an icon refresh. Readers must guess what each number means, and any caller passing the wrong one fails silently. Every screen should refer to these update kinds by meaningful names, with no change in what gets refreshed or when.

Today ReleasesContentFragment.updateUI tests updateScope == 0 || updateScope == 2 && this.isAdded(). Because && binds tighter than ||, the attached check guards only type 2. Later, only type 0 reloads the header through updateBundleContent, and only when the current data wrapper equals getDataWrapper(1) and lastSelectionPosition is not Integer.MIN_VALUE. The same 0 and 2 appear in FlaggedContentFragment, PlaylistContentFragment, MyLibraryContentFragment and both drag-drop fragments, both in their updateUI checks and in calls such as updateUI(0). The meaning lives only in comments, and those comments already disagree about which type is guarded.

I am giving DataManager named constants for the bundle and icon update kinds and using them everywhere these numbers appear. A Java enum would be stricter, but updateUI takes an int across the PMPEFragment hierarchy and in code I have not opened. Changing that signature would reach well beyond naming. The constants must keep the values 0 and 2, and I still need to confirm that whatever dispatches updates, probably in DataManager, sends those values. I am leaving the grouping of each condition exactly as it is, because this is a rename and not a behaviour change. The wrapper indices passed to getDataWrapper stay numeric for now. A useful test checks that a bundle update still reloads the header on an unattached fragment and that an icon update is still ignored there.